Stack traces attached to analytics events are produced through several different helpers reached from `Event.Builder`, depending on the caller. I want a single way to turn an exception into the "stack" value so every event records it consistently and callers stop depending on formatter internals.

In this provider, two catch blocks record the failure by putting a "stack" entry into the report's or privacy event's `kvStore`. They build the value through `Event.Builder.formatter.formatStackTrace(e)`, which means the call sites reach into the formatter object. Other callers use `Event.Builder.formatStackTrace`, `Event.Builder.formatter.format` or `Event.Builder.formatError` for the same purpose. Because there are several entry points, behavior can drift between them, and changing how traces are rendered means editing every variant. I want to route all of these through one helper on `Event.Builder`, `stackTraceOf`, and call it everywhere, including here.

The catch branches keep their current results: `Outcome.Failure` wrapping `WsError` in the first, `AppError` carrying `e` in the second, and the `kvStore?` null-safety stays as is. The other call sites probably need the same switch. Some of them apply `?.take(300)` to the result, so the new helper may return a nullable string, and I need to check that `putString` accepts whatever it returns. A test should confirm that a thrown exception still ends up as a non-empty "stack" entry on the event.